The editor layouts no longer compile: they import ObjectModifiers from the newest uicomponents modifiers package, but the class now lives under the legacy uicomponents package. The editor screens, including the CLAMP limits on numeric fields, need to build and behave as before.

This file imports ObjectModifiers from the newest layout modifiers package while still using newest-package components such as EditableNumber and EditableObject. The modifiers class has moved to the legacy layout modifiers package, so this import no longer resolves. Every editor layout that uses it has the same broken import, so each one needs the same one-line fix. I am only changing the import path and keeping the newest component imports, because the class itself and its methods like CLAMP are probably unchanged. The other option, adding a new modifiers class under newest, would be a bigger redesign.

Elsewhere, EditableNumber's callback now seems to pass a Number, which needs intValue(), and EditableListOption needs a diamond. I should check whether this file has similar call sites. A compile of the editor module, plus a quick check that clamped number fields still limit their values, is enough to confirm the fix.